The lazy layout's item measuring code has no way in this file to name the layout direction it is served, or a per-index cache of measured placeables in the same map type the holder code already keeps. Both are needed before item measurement can be wired up.

The file already collects private typealiases for the Compose and coroutine types it handles, such as ObjectVector, IntervalEntry, ValueCollector and InboundChannel. It has nothing yet for the layout direction or for an int-keyed object map. The measure helper, measureItem, takes the served layout direction and caches placeables by item index. So the file needs both types in scope.

I import androidx.compose.ui.unit.LayoutDirection under an alias rather than by its plain name. The plain name probably clashes with, or reads too much like, another LayoutDirection in this file, and that still needs a check. For the cache I alias androidx.collection.MutableIntObjectMap<Any?> and do not use a boxed HashMap<Int, …>. That matches how BaseHolder.getOrCreateList keeps the map, so the value can be passed along without conversion.

Both declarations are private and compile-time only, so nothing changes at runtime until the helper uses them. The first check is that the file still compiles. A later test of measureItem should pin down that placeables are cached and found again by item index for the given layout direction.